In the post list adapter, three places that set up a Glide request call an unclearly named method `b()` on the request manager. Nobody reading them can tell what it does, and it may not exist in the library's public API. These calls should use a clear, supported Glide call so the code reads correctly and builds reliably.

In three branches of PostAdapter's binding code, a RequestManager is obtained from `Glide.with(AppApplication.getInstance().applicationContext)` and then `requestManager.b()` is called. Its result is discarded. The name `b` is unclear, and it is probably not part of Glide's public RequestManager surface, so the calls are hard to maintain and may break against the real library. The intent looks like "start a drawable-typed request", and `asDrawable()` is the public method that does that, so I swap each call for `requestManager.asDrawable()`. The surrounding logic stays as is: the `holder.getDescription()` handling, and hiding `getPostImage()` in the third branch.

The returned RequestBuilder is still unused. That means the call probably has no visible effect on its own, so behaviour should not change. Whether these builders should actually be chained into a `load`/`into` still needs a look. Other files probably carry similar `b()` calls that need the same swap. A test can simply check that the adapter compiles and binds each post type without crashing.